On the add-camera form, pressing the keyboard action on the address and port fields does nothing useful. Only the done key saves and connects. Users expect that action to move on and connect with what they have typed, the same way the done key does.

Today SaveIpCameraViewModel.handleIntent casts the intent to CameraEvent. Only ChatController, the done key, leads to onSaveNewCameraClicked, which receives the current cameraUsername and cameraPassword text from state. The address and port fields have no event of their own that reaches this path, so their keyboard action cannot trigger a save. I am adding a new CameraEvent object, SaveToDevice, in the camera package. I route it through the same branch as ChatController. Sharing that branch keeps one save path, with the same username and password read from state and the same connect behaviour, instead of copying the logic.

The ManageCameraIntent branch checks whether cameraPingState contains Connected and, if so, stores the edited device. That branch stays as it is. The form itself still has to send SaveToDevice from the ime action on those fields, and that wiring needs a look. A test should confirm that SaveToDevice and ChatController both call onSaveNewCameraClicked with identical credentials.